In the activity list adapter, the holder field that shows each activity's time ("活动时间") is named as if it showed a step or end value. That misleads anyone reading or extending the list item code. The field name should describe what the view actually displays, with no change to how the list looks or behaves.

In getView, ActivityAdapter binds the view with id activity_item_tv_end to a Holder field called tvStep. It then fills that view with "活动时间:" followed by the formatted model.starttime. Neither the field name nor the layout id describes what is rendered there. The name tvStep is the worst of the two, since nothing about steps happens here. I'll rename the field to tvTime in three places: the Holder declaration, the findViewById assignment and the setText call. The displayed text and the data source stay exactly as they are.

I'm deliberately not renaming the layout id activity_item_tv_end, even though it is also off. It lives in the XML and in generated resources, and it may be referenced elsewhere, which still needs a look. Renaming it would widen the change well beyond a local cleanup. Holder is a static nested class whose fields are private, so the field rename can't leak outside this adapter. The remaining risk is a missed reference, and a compile catches that. There is no behaviour to pin down in a test. At most, a rendering check can confirm the end view still shows "活动时间:" with the start time.